Two types that this helper class and many serializer holders rely on have unclear, meaningless names. One is the mutable set that collects network types and capabilities in networkStatusFromCapabilities. The other is the enum that picks the lazy-initialization mode, with PUBLICATION passed almost everywhere. Readers have to work out what each one is from the comments and usages. I want both to carry descriptive names at every use, with no change in behaviour.

Today networkStatusFromCapabilities builds its network-type set and its capability set as um7 instances. It adds NetworkType and NetworkCapability values based on transport and capability constants, and passes each set through w95.O. createSwitchController takes a y84, and comments spell out its ordinal mapping: 0 gives SynchronizedLazy, 1 jw6, 2 v29, and anything else calls OutlinedThrows.k and returns null. Elsewhere, serializer delegates are built with oq5.p(y84.PUBLICATION, ...). The names give no hint of what the types are, so the comments carry all the meaning. I am renaming um7 to SetBuilder and y84 to LazySafetyMode. A plain rename is mechanical and leaves behaviour alone. Wrapping the types or adding more comments would leave the unclear names in place at every call site.

The rename has to reach every reference. That includes the StatesCatalog, PermissionState, AuthRestored, OnboardingDraft and ProfileRequest static initializers, plus other files that probably still need a look. The local variables holding w95.O's result must be typed as the renamed set type. One edge case matters: createSwitchController switches on ordinal(), so the enum's constants must keep their order during the rename, or the lazy kind chosen for each mode would silently shift. I am leaving the parameter name utitlityFlags as it is. For testing, the project should compile cleanly. A test should confirm that networkStatusFromCapabilities still yields the same type and capability sets for given transports. Another should confirm that createSwitchController maps each ordinal to the same implementation as before.